Fields that use the default integer validator (any integer, step 1) break their slider: instead of a usable range, it shows a seemingly endless run of labels. The default should still accept a very wide range of integers, but the slider must display and work correctly.

Today `defaultValidator` in `BasicIntegerValidator` is built with `Integer.MAX_VALUE` as the maximum and `Integer.MIN_VALUE` as the minimum, with a resolution of 1. The slider probably works out its span as max minus min in plain int arithmetic. Over the full int range that subtraction overflows and wraps around, so the slider gets a nonsense count and renders labels without end. The defect lives in how the slider counts, but I am keeping this fix to the default bounds. I will use `Integer.MAX_VALUE / 2` and `Integer.MIN_VALUE / 2`, which keeps the range about as wide as possible while making sure max minus min still fits in an int.

I could change the slider to count in long, but that reaches into other code. I would still need to check that no other validator with extreme bounds hits the same overflow. With the halved bounds, the span is MAX_VALUE/2 − MIN_VALUE/2. In Java both divisions truncate toward zero, so the span comes to exactly `Integer.MAX_VALUE` and still does not overflow. I will update the Javadoc to explain why the bounds are not the full range. A test should check that the default validator's max minus min, computed in int, equals the same difference computed in long. That pins down that no wraparound happens.